Renaming a file in the file browser messes up the multi-selection. A selected file drops out of the selection after rename, and an unselected file suddenly becomes selected. The selection should follow the file to its new name, and unselected files should stay unselected.

The method in FileManager that updates multi-selection after a rename looks up the list for getCurrentDir() in mCurrentMultiSelectedFiles. Right now it behaves like a toggle. If the old path is in the list it is removed and the new path is not added. If the old path is not in the list, the new path is added. When no list exists yet, a fresh list is created holding the new path. That is backwards on both counts. The fix is to put newfilePath in place of filePath at the same index when the old path is selected, and otherwise do nothing. In the no-list case the empty list is still stored. Replacing at the same index keeps the selection order, where a remove-then-add would move the entry to the end.

This only works if the old path passed in matches how selections are stored. The rename caller in FileBrowserFragment currently builds it as getCurrentDir() plus FileManager.separator plus the name. The current dir probably already ends with the separator, so that path likely has a doubled separator and never matches. I'll build it as current dir plus name, like selections are, and check that renameTarget forwards that same path here. A test should pin down three cases: a selected file renamed keeps its position under the new path, an unselected file stays unselected, and renaming in a directory with no selections leaves an empty list.